When the server refuses a request with an HTTP error status, such as buying a raffle ticket with too little balance or sharing tickets without an email address, the Rx observer reports it as a generic failure with code 999 and no errors. The server's own status and error codes are lost, so screens cannot show the right notice. Refused requests whose body carries errors should reach callers with the server's status and error codes intact.

Right now onError(Throwable) in ApiObserver only tells network trouble apart from everything else. An UnknownHostException or SocketTimeoutException becomes a RequestError with 998, and anything else becomes 999 with null errors. A Retrofit HttpException for a 4xx/5xx reply lands in the 999 branch, even though its error body holds the same BaseModel envelope a 200 reply would. Callers that override onSuccess and branch on specific error codes (319, for example) never see them. The fix is to read the HttpException's errorBody, parse it with Gson into BaseModel, and if errorsOf gives a non-empty list, pass RequestError(refusal.statusCode, errorsOf(refusal)) through the existing onError(RequestError, null) path. That way handleErrors logging and onRequestError behave the same as for a non-200 model.

The parse has to fail quietly. The body may be empty, HTML or malformed JSON, so I wrap it in runCatching. I fall back to the old 998/999 logic when there is no body, parsing fails, or the envelope has no errors, so a bare 500 still reads as 999. A fresh Gson here is probably fine, but I still need to check whether the project's Gson setup handles BaseModel differently. I'll update the class doc to mention refusals. The tests should pin two screens. A purchase with too little balance should show bakiye_yetersiz, leave the balance unchanged and sell no ticket. Sharing without an email should show the server's message.